The feedback count view plays a ringtone once per new feedback when it draws, but all of that sound work runs on whichever thread calls it, which is the UI thread when it comes from onDraw. Loading the ringtone and preparing the player there can stall drawing. The player is also kept only in a single field, so a later sound can replace it while the earlier one is still playing. The wanted outcome is that the sound plays once per new feedback without the UI thread doing the work, and that every player is released afterwards.

Today playSound creates a Handler on the calling thread and posts a Runnable to it. When the call comes from onDraw, that Runnable runs on the UI thread, and it sets up the MediaPlayer there, including the synchronous prepare(). Repetitions are chained through an OnCompletionListener with a one-element counter. The listener restarts the player until the counter runs out and then releases it. To keep the player from being collected while it plays, the code stores it in the feedbackPlayer field. A second call overwrites that field, so the earlier player loses the only reference that was meant to protect it.

I want to run the whole playback on a thread of its own. On that thread a plain loop is simpler than the listener chain. For each of the diff repetitions I start the player, poll isPlaying() with a short sleep, then stop it. A stopped MediaPlayer cannot be started again without another prepare(), so I prepare it again after each stop. The final prepare after the last repetition does no harm because release follows. The running thread holds the local player for as long as it needs it, so the feedbackPlayer field and the Handler import can go. I would rather not keep the listener approach and only move the setup off the UI thread: the completion callbacks still need a looper, and the player's lifetime would still hang on the field.

I move release() into a finally block so it covers every path: normal completion, the IOException path, and the case where the playback condition fails, which used to have its own else branch. If the sleep is interrupted, I log it and keep polling; nothing cancels the thread. Because drawing can call playSound more than once, several threads may play at once, each with its own player. That is acceptable for short notification sounds.

The test has to change with this. It should use EMULATE for invalid states, so that a start() after stop() without a new prepare fails the way it would on a device. It should drop the helper thread that forced playbacks to complete, because the main thread now stays free. After drawing with two new answers, it should wait until the single player is really playing, then idle the main looper past each one-second playback, twice. That pins down two plays from one player, with the main thread never blocked.